The expand and collapse code in the menu list is hard to read. The parameter meaning "this is the first item" is misspelled as isFrist. A local height variable is misspelled as targtetHeight. Both animations are held in a variable called just "a". The card view is called frameLayout even though it is a CardView. Anyone reading or changing the accordion behaviour has to decode these names first. The wanted outcome is correctly spelled, descriptive names in these methods, with no change to how menus expand, collapse, animate or style their dividers and margins.

The class is a LinearLayout subclass that works as an accordion menu. It has two public methods, collapseItem and expandItem. Each takes the item's view and a boolean flag for whether the item is the first one. In collapseItem the flag picks the divider colour for level-1 items: white when first, the divider colour otherwise. In expandItem the flag, together with level == 1, decides whether the expand card gets margins of 16, 0, 16, 16. Both methods build an anonymous Animation that changes the height of linear_expand and start it with a 300 ms duration. The expand animation also gets a FastOutSlowInInterpolator.

Nothing here is broken at runtime. The problem is only how the code reads. The flag is spelled isFrist in both signatures, and expandItem has targtetHeight. Both animations sit in single-letter variables named a. In expandItem the card_expand view is cast to CardView but stored as frameLayout, which suggests a different widget type. The other files changing in the same effort do the same kind of cleanup: a vague int i becomes position or elevationPx. So I want names here that say what each value is.

I plan a pure rename. isFrist becomes isFirst in both methods. targtetHeight becomes targetHeight. The animations become collapseAnimation and expandAnimation, so each method's animation is named for its job. frameLayout becomes expandCard, which matches both its ID and its type. In collapseItem there is already a variable cardExpand for the same view. I could have reused that name for consistency. I prefer expandCard in expandItem because it reads naturally beside expandAnimation. The two methods are separate scopes, so the names cannot clash.

Renaming a parameter in Java does not change the method signature as callers see it, because only types and order matter. Callers that pass the boolean need no edits. Local variable renames are fully contained inside their methods. The anonymous Animation in expandItem reads targetHeight from the enclosing scope, so that reference has to be renamed along with the declaration. Likewise every use of a, including setAnimationListener, setInterpolator, setDuration and startAnimation, must move to the new name, or the file will not compile. For the collapse animation's body I still need to check that every internal use of the old names is updated too. I will also look for any javadoc or comments elsewhere that mention isFrist and fix them.

I am deliberately not touching the behaviour nearby. The deprecated getColor and getDrawable calls, the try/catch that logs through CommonUtils.log, and the hard-coded 300 ms duration all stay as they are, so this stays a reviewable, behaviour-neutral rename.

No new tests are strictly needed, since nothing observable changes. If there is UI test coverage for the menu, it should still show the same results. Expanding a level-1 first item should apply the 16/0/16/16 margins to the card. Collapsing a first level-1 item should set the divider to white, and a non-first one to the divider colour. Both animations should still run for 300 ms and end with the expected visibility and height. Compiling cleanly and running the existing suite should be enough to confirm the rename.